The Oracle viewer test resets the password by calling the viewer's password-change method with the user and new password directly. That skips the dialog a user goes through. The test should change the password through the menu item and its dialog, so the real user path gets tested.

Right now the Oracle test calls viewer.changePassword("geodbbuch", "neu") and later changes it back to "secret". That reaches into the viewer's API, so the menu action, the dialog, its "Password" field and its "Change" button are never exercised. If the menu wiring or the dialog broke, this test would still pass. I want a small static helper that takes only the new password. It starts a Gui.answer thread to fill "Password" and click "Change", clicks the CHANGE_PASSWORD menu item, and joins the answer thread.

To find the item I'll use a Gui.menuItem lookup by resource-key name. I'm choosing that over indexing into getMenu(i) positions, which the H2 test no longer does and which breaks whenever a menu is reordered. The answer thread has to start before doClick, because the dialog is probably modal. Joining it also makes sure the change has finished before login with "neu" is tried.

The test should pin down two things. Login succeeds with the new password after the change through the dialog. Restoring "secret" also goes through the dialog, so later tests still connect.